In the price input field, selecting existing text and then typing does not replace the selection. The selected characters are kept and the new input is added next to them. The max-price and decimal-place checks also judge the wrong resulting text, and typing the decimal point can be rejected. Editing a selection should behave like a normal text replace.

Android calls the filter with the destination range dstart to dend that the input replaces. This filter returns `dest.subSequence(dstart, dend) + re`. That puts the selected text back in front of the new characters, so a replace becomes an insert. The candidate value it checks against MAX_PRICE is built from `res.substring(dstart)`, which keeps the selected part. The decimal-length check also counts the selected characters, so replacing a decimal digit when there are already POINTER_LENGTH decimals is refused. In the branch without a point, a source that fails the matcher is dropped, and that probably includes the "." itself.

The fix is to respect the range everywhere. I return only `re`, build the value from `res.substring(dend)`, and subtract `(dend - dstart)` from the length in the decimal check. I also let a source equal to POINTER through that branch. Tests should cover replacing a selected digit, replacing a decimal digit at the limit, a replace that would exceed MAX_PRICE, and typing "." into a whole number.